The constructor code that copies signed data object properties into XadesSignedProperties is hard to read. One count variable, named dataObjectFormatCount, is reused for the commitment type indication and time stamp lists. Each loop's local is named dataObjectFmt even when it holds a commitment type indication or a time stamp. Anyone reading or reviewing this code is misled about what each loop handles. I'd like the names to say what each value really is, so the four copy loops can be told apart. Behaviour should stay exactly as it is.

When dataObjectProps is non-null, the code walks four lists in turn: data object formats, commitment type indications, all-data-objects time stamps and individual-data-objects time stamps. For each entry it wraps the raw element with the matching getInstance call and adds it to this object. A single int holds each list's length. A comment already says the same count variable is reassigned for all four lists. But that variable is called dataObjectFormatCount, which is only true for the first loop. Likewise, every loop names its element dataObjectFmt, so lines like addAllDataObjectsTimeStamp(dataObjectFmt) read like a type mix-up even though the declared types are correct.

The fix is to rename things and nothing more. The shared variable becomes a plain count, which fits the existing comment about reuse. The first loop keeps dataObjectFmt, because there it really is a data object format. The commitment loop uses indication, and both time stamp loops use timeStamp. The two timeStamp names never clash, because each one is scoped to its own loop body.

The code offers other ways to tidy this up. I could give each list its own count variable, or drop the variable and call the length getter in each loop condition. A separate variable per list would leave the existing comment stale. Calling the getter on every iteration changes how often the length methods run, and a pure readability fix should not do that. Keeping one reused count with an honest name is the smallest change, and it changes no behaviour.

There are no new edge cases. The null check on dataObjectProps, the zero-based loop bounds using strict less-than, the order of the four lists and the add calls all stay as they are. Every name involved is local, so callers are not affected. Existing tests for building signed properties should still pass unchanged. If none exist, a useful test builds a dataObjectProps with entries in each of the four lists and checks that each entry ends up in the right collection, in order.